The flow layout ignores horizontal padding when deciding where lines wrap, so children spill into the padding area. Children whose height is MATCH_PARENT get a width measured from the current line's running width instead of the available layout width. When the width is given exactly, the measured width reported back may not match the spec. The layout also accepts LayoutParams that are not its own. The layout should wrap within its padded content area, size stretched children sensibly, report the exact width it was given, and reject foreign LayoutParams.

Right now the line-building pass sets layoutWidth from getWidth() alone. Wrap decisions therefore treat the whole view width as usable, and the left and right padding gets eaten by children. I'll subtract getPaddingLeft() and getPaddingRight() so layoutWidth is the content width. layoutHeight still comes from getHeight(), and the vertical padding handling there needs a separate look. In the MATCH_PARENT-height branch, the width spec is built from lineWidth, the accumulated width of the line. For a child that is also MATCH_PARENT wide, that gives an arbitrary width depending on what came before it. I'll make it EXACTLY the layout width minus the child's own left and right margins. The wrap_content case becomes AT_MOST layoutWidth, so the child is bounded by the content area and not by the partial line. The fixed-width case stays as it is.

In onMeasure, the final width under EXACTLY mode currently falls back to workingWidth. That variable is probably adjusted earlier, perhaps with padding removed, so it may not equal the parent's requested size. Taking MeasureSpec.getSize(widthMeasureSpec) directly honours the contract. The non-EXACTLY path and the height logic are unchanged.

The class already overrides the generateLayoutParams family through createParams. Without checkLayoutParams, though, ViewGroup's default check passes plain LayoutParams through, and the later cast to GravityLayoutParams can fail. Returning p instanceof GravityLayoutParams makes addView regenerate the params. Tests should check four things. Children in a padded layout wrap before reaching the right padding. A MATCH_PARENT x MATCH_PARENT child gets a width equal to the content width minus its margins. The measured width equals the spec size under EXACTLY. Adding a child with plain LayoutParams should no longer throw.